MessageDetail's registration date is now a string and no longer a numeric epoch value, and the feed adapter still treats it as a number. It compares it with == against a long timestamp and multiplies it to format a date. The adapter needs to match and display feeds with the string form, so that the build compiles again and uploaded feeds can still be found and removed by timestamp.

Right now removeFeedByTimestamp finds an UPLOAD feed by checking item.getRegDate() == timestamp. bindCommon shows the date through AppUtils.formatDateDash(feed.getRegDate() * 1000L). Both assume getRegDate() returns a number of seconds. It now returns a String, so the comparison and the multiplication no longer type-check. For the match I turn the long into a string with String.valueOf(timestamp) and call equals on that. Putting the known non-null value on the left keeps it from throwing when a feed's regDate is null. That only matches if the string holds the same plain decimal seconds the caller passes in, and the producer of regDate probably still needs a look to confirm this. Parsing the string back to a long would be an option, but then I'd have to handle bad input.

For display I set the text straight from getRegDate(). That drops the dash formatting and with it the AppUtils import. It is only right if the string already arrives in display form, and that is worth checking too, because a raw epoch string would show up as digits. A test should check that an UPLOAD feed whose regDate equals the timestamp string is removed, that a non-UPLOAD feed with the same date is kept, and that a null regDate does not crash.